The shop details screen calls its libraries through short, unclear names: a response type `f0_2`, an `Intrinsics` helper with one-letter methods, `Toolbar.r()`, `.i(...)` on requests, `response.b`, `adapter.d()`, and a field `N` on the grid manager. Nobody can tell what these do without guessing, and the screen cannot be built against the normal Retrofit, Kotlin, AndroidX and Glide artifacts. The screen should use those libraries' public, documented API, the same way the products, lives and news list screens are moving to it. What users see and how the screen behaves must stay exactly the same.

Right now `ShopDetailsActivity` does its work through opaque names. Null checks and equality comparisons go through `Intrinsics.a/d/e/j`. The toolbar inset reset is `Toolbar.r()`. Both network calls are started with `.i(...)`, and their callbacks take `f0_2<...>` and read `response.b`. The product adapter is refreshed with `adapter.d()`. The grid's span lookup is assigned straight to a field, `manager.N`. The icon load chains `.d()` on Glide. The status background goes through `d0.f_2.a_2.a(...)`. Each of these is the same call as a well-known public one, but in this form the meaning is unreadable and the code depends on unclear packages like `mf` and `nd`.

The fix is to map each call to its public equivalent, one for one:
- `retrofit2.Response` with `body()`, and `enqueue` to start a request
- `kotlin.jvm.internal.Intrinsics` with `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`
- `Toolbar.setContentInsetsAbsolute(0, 0)`
- `RecyclerView.addOnScrollListener`
- `notifyDataSetChanged`
- `ResourcesCompat.getDrawable`
- Glide's `circleCrop()`

The products-list, lives-list and news-list screens are being moved to the same names, so this keeps the codebase consistent. I prefer this to wrapping the old names behind local helpers, because that would keep the unclear layer alive.

The layout managers need the most care. The public `GridLayoutManager` and `LinearLayoutManager` constructors that take an orientation also take a `Context`, so I pass the activity along with the same span count, orientation and `false` for reverse layout. The span lookup goes through `setSpanSizeLookup` rather than writing a field. Its logic stays the same: view type 1 fills the whole row, and every other type takes one span.

The products request has one subtle point. The override currently named `b(call, response)` becomes `onResponse(retrofit2.Call, Response)`. It must still call `super.onResponse` so that `ApiErrorHandler` can route the result to `onApiSuccess` or its error path. It must also keep hiding the progress dialog and clearing the loading state there, so paging is never stuck. I still need to check that `ApiErrorHandler` really declares `onResponse` and `onApiSuccess(Response<T>)` with these exact signatures. I also need to check that the `BosterApi` methods `getShopDetails` and `getProducts` return a `retrofit2.Call`. Otherwise these overrides silently stop overriding anything.

Several behaviours must survive untouched:
- The fallback from the `shopId` int extra to the string `id` extra.
- Editing controls are shown only when `App.ShopPreferences.getShopId()` equals the shop's id, now compared with `areEqual`.
- Nothing is filled in when the activity is finishing or the body has no shop.
- A missing status drawable is only logged, through the `Resources.NotFoundException` catch.
- An empty product page ends paging, while a body with no product list leaves `reachedEnd` unchanged.

The header is still inflated with no parent, and its views are still looked up through `headerView.findViewById`.

A test should pin down the behaviour rather than the names:
- The grid gives span 2 to view type 1 and span 1 to others.
- The grid and the category list keep their orientation.
- The loading dialog is hidden after both the details and the products callbacks.
- Owner-only controls become visible only for a matching shop id.
- A response with an empty product list stops further page requests.
- The loading flag is cleared once the products callback has run.

The last check is simply that the screen compiles and links against the standard library artifacts.